The shape and irregular collage families don't work. Their layout pickers come up empty. Even when a layout resource id reaches the path code, no cell outlines or add-button positions come back, so nothing can be drawn for those collages.

I want the shape family to offer its 48 layouts and the irregular family its 32, each with its preview icon, in template order. Picking a layout should produce that layout's cell paths and add-button positions, just as the regular family does.

The free collage should still get no layout data. This blocks two of the collage modes entirely.

Right now `Constant` declares `array_gride_shapes`, `array_grid_icon`, `array_irregular_icon` and `array_irregular_shapes` as empty arrays. The four lookups are `getShapePathForLayout`, `getShapeAddForLayout`, `getIrrgularPathForLayout` and `getIrrgularAddForLayout`. Each one just declares a null result and returns it. So whatever resource id a caller passes, the shape and irregular families get null for both the drawing paths and the add-button coordinates. The path tables `PATH_ARRAY_SHAPE_GRID`, `PATH_ARRAY_FRAME_IRREGULAR`, `ARRAY_SHAPE_ADD_BUTTON` and `ARRAY_IRREGULAR_ADD_BUTTON` exist, but nothing connects a template id to a row in them.

The new strip builder, `UtilUIEffectMenu.loadLayoutStyles`, picks the template and icon arrays by type: 339 for shape, 449 for irregular, 101 for regular. It loops over the templates and uses `icons[i]` for the preview. It hands the template's drawable id to `onFrameSelect`. With empty arrays the strip for 339 and 449 is blank.

I'll fill the arrays with literal resource ids in index order: `shapetemplate_1` to `shapetemplate_48` with `shapestyle_1` to `shapestyle_48`, and `irregulartemplate_1` to `irregulartemplate_32` with `irregularstyle_1` to `irregularstyle_32`. That matches how the regular pair is described, where index i holds `gridstyle_(i+1)` and `gridtemplate_(i+1)`. I'll update the field comment to state the same contract. Index i of the template array then corresponds to row i of the path table.

The lookups become a linear scan of the template array for the id, returning the matching row of the path or add-button table. I'm keeping the drawable id as the key, rather than passing an index around, because `onFrameSelect` already delivers the id. A scan over at most 48 entries costs nothing, and a map would need its own initialisation for no real gain. If the id isn't found, the method falls through to the existing null return. That keeps the free collage and any unknown id behaving as they do now, though callers should still be checked for null handling.

The risk lies in the table sizes. `loadLayoutStyles` indexes `icons[i]` by the template count, so each icon array must be at least as long as its template array. I'm making them equal. The lookups index the path tables by the template position, so `PATH_ARRAY_SHAPE_GRID` and `ARRAY_SHAPE_ADD_BUTTON` need at least 48 rows. `PATH_ARRAY_FRAME_IRREGULAR` and `ARRAY_IRREGULAR_ADD_BUTTON` need at least 32. I still need to check those lengths, and that row order really follows template number. All the referenced drawables must exist, or the build fails. Separately, the `CategoryItem` and `SubCategoryItem` imports move from `com.km.stickers` to `com.norvetro.freeform.beans`. Those classes probably live there now, and other users of the old package need the same update.

A test should check four things:
- For a sample of k, `getShapePathForLayout(shapetemplate_k)` returns `PATH_ARRAY_SHAPE_GRID[k-1]`, and `getShapeAddForLayout(shapetemplate_k)` returns `ARRAY_SHAPE_ADD_BUTTON[k-1]`. The irregular lookups should be checked the same way.
- An id from another family, or an arbitrary int, returns null.
- `getTemplates` and `getIcons` return arrays of equal length for 339, 449 and 101, and empty ones for other types.
- Every path-table length is at least the length of its template array, so no valid selection can index past the end.